The song game tests can be thrown off by state that a Magic Keys test leaves behind. When the Magic Keys songs button is used, a replay flag stays set, so a song game opened afterwards can behave like a replay. Each test should start from a clean, fresh game.

In SongGameTest, game(song) sets AppContext.selectedSong, opens the host with "isLoadGame" and advances frames through the intro and countdown. It never touches LoadingScreen.replayPending, which is a static. The Magic Keys songs button sets that flag for the list it opens. So whether a SongGameTest case sees a fresh game or a pending replay probably depends on which test ran before it in the same JVM. That order dependence makes results flaky.

I'll fix it from both sides. In game(), I clear replayPending before selecting the song, because that matches the state of a song-game list opened normally. Magic Keys' list is what sets the flag. In MagicKeysTest, I add an @After that clears it, so other suites start clean too. Relying on the @After alone would leave game() depending on every other suite being tidy. Resetting inside game() keeps it self-contained. The existing SongGameTest cases should pass the same way whatever order the tests run in.